When a want-coin request is approved (handlingOpinion 0), the handling call can only send one face image, taken from the shared context string. Approval also needs the recognition score and the system's reference face image, and the uploaded face image should be passable on its own. Rejections should keep working as they do now.

Right now the handling method in WantCoinListViewModel takes a non-null context string and reads it by handlingOpinion. When the value is 0, context goes out as faceImage together with faceImageType. Any other value sends it as rejectReason. The map is typed String to Any, so it cannot hold nulls. The approval path therefore has nowhere to put a score or a system face image, and callers have to squeeze the image through context.

I'll add optional faceImage, score and systemFaceImage parameters, defaulting to null, and make context nullable. Approval then sends faceImage, falling back to context, plus score and systemFaceImage. Defaulting the new parameters keeps existing call sites compiling. Putting them in their own parameters is clearer than packing them into context. Because the map becomes Any?, null values can now sit in it. The comment says nulls are left out of the body, but that only holds if the body serialization strips them, and I still need to check that. A test should pin down three things: that faceImage wins over context, that a rejection sends only rejectReason, and that null fields are absent from the body.